The watermark crop screen no longer compiles against the updated crop view configuration. Grid visibility, the frame, and the mask colour are now configured under different names and in different places, and rotation presets are set with a different argument type. The screen should look and behave as before: no grid, no frame shadow, the same theme-dependent mask colour, and starting at 0°.

Right now the fragment sets up the crop view with `showGrid = false` inside `CropGestureConfig`, plus `drawFrame = false` and `maskColor` inside `CropUiConfig`. It then calls `setRotationPreset` with `rotationPresets.first()` and passes the raw value. The crop view API has changed. Grid visibility belongs to the UI config now, as a default-state flag (`showGridByDefault`). The frame option is probably what `showBorderShadow` replaces. The mask colour is now an explicit ARGB int called `maskColorArgb`. `setRotationPreset` takes a Float. `getColor` already returns an ARGB int, so the dark/light colour resolution can stay as it is.

My plan is to move each option to its new home rather than wrap or shim the old names. `CropGestureConfig` stays as its default, and the rotation preset gets a `toFloat()` conversion. The rotate button keeps calling `rotateNext()`. I still need to confirm that `showBorderShadow = false` really matches the old `drawFrame = false` look. A test should pin down three things: the grid is hidden at start, the mask colour follows the dark-mode boolean, and the initial rotation is 0°.